The widget editor and the theme and widget list screens no longer line up with their layouts. The views they use appear to have been given shorter ids (the widget preview frame, the list RecyclerView and the pull-to-refresh layout). The fragments still reach for the old binding names, so the module won't build. These screens need to compile and behave exactly as before against the new names.

WidgetEditorFragment reaches the preview container through mBinding.widgetFrame in four places. addWidgetView walks its children to find an existing BaseWidgetView, then inserts the new preview at index 0 and sets its gravity to CENTER. captureThumbnail passes it to viewModel.createThumbnail. The comment in addWidgetView already calls this container flWidget, so the layout id has probably been renamed to fl_widget. The generated binding then exposes flWidget and widgetFrame no longer exists. The list fragments have the same problem with recyclerView and swipeRefresh, which now look like rv and srl.

I'm pointing every reference at the new binding property rather than renaming the ids back. The shorter style seems to be the direction the layouts are moving, and the editor's comment already uses it. Nothing else about the logic changes: the preview still goes in at index 0 with centred gravity, and the thumbnail is still taken from the same container. I still need to check that no other code or layout refers to the old ids. The test is mainly that the project builds. After that, I'd check by hand that the editor preview shows centred beneath the other children of the frame and that a thumbnail is still produced. For the lists, I'd check that they load and that pull-to-refresh works in the widget list.